The delivery-flow tests depend on orders that the fixture already lists as grabbed, and one of them rewrites a task's status to 25 by hand before it runs. No test takes a single order through the real sequence of grabbing it from the list, picking it up from a pushed scan and delivering it with the customer's code. The goods screen test also leaves out the amount owed to the shop, the discount, the remark and the status, and nothing checks that the goods screen and the order detail screen agree on the same order. I want tests that follow the real flow and check that the two screens agree.

The pushed helper always calls start("1001", session("1001")) and stores the result in controller. Then it sends MainActivity a push intent for the given delivery order and follows "查看详情" to whatever screen the app opens. This works when the order is already in the right state on the server. But a test that first grabs an order from the main screen's list cannot then call pushed, because the helper would start a new main screen. That is why the current tests use pre-grabbed fixture orders, DO8001/T6001 and DO8002/T6002. goodsOfAGrabbedOrderShow even sets T6001's taskStatus to 25 directly through task(...).put before it runs.

My fix is to have pushed start the main screen only when controller is still null. JUnit probably creates a new instance for each test method, so controller starts out null in every test and the existing callers keep their behaviour. A test that starts the screen itself and interacts with it can now call pushed afterwards and keep the same activity and its state. The same applies when a test calls pushed twice on one order. I prefer this to a second helper that takes a controller, because it keeps one entry point for all callers.

The new flow test starts the main screen and waits until the grab list reports 10 items and has laid out at least one child. Only then does it click grabOrder on the first row, since clicking before layout would find no view. It waits for T5001 to reach status 20. Next it pushes DO7001, confirms "配送单号：DO7001" and presses take. It waits for status 30, checks that the action screen finishes and that T5001 appears in list 1. A second push of the same order must now open EndTaskActivity with "商品数量:  3件" and "应收客户: ￥20.0". The wrong code 1234 must show "验证码错误，请重新输入" and leave the status at 30. The code 7001 must move it to 40, finish the screen and move T5001 from list 1 to list 2. Covering all of this in one test replaces both the old pick-up test and customerCodeEndsTheDelivery, so neither has to start from a grabbed fixture order.

For the goods screen I will use DO8003/T6003, which should already be delivered on the server, so no status needs changing by hand. The test checks the total ￥99.0, the amount owed by the customer ￥89.0, the amount owed to the shop ￥80.0, the discount ￥10.0, the remark "请放在门卫室", the status "已妥投" and the task number. Then it uses the main screen's txtRight scan, feeds "DO8003" back as SCAN_RESULT and opens OrderDetailActivity. There it must show 80.00 for mShopGet, 89.00 for mBuyerPay and the same remark. That pins down agreement between the two screens, not just each screen on its own. To keep these assertions short I will add a small static text(activity, id) helper instead of repeating the TextView casts.

Other tests need to follow. MainScreenTest's pushed-order test edits orders[0] to make DO7001 grabbed; it can switch to DO8001/T6001 and drop that edit. The fixture probably needs DO8003 with these amounts and remark, and a pick-up code of 7001 for DO7001. I still need to check the fixture for both.

The timing-sensitive steps all go through waitStatus or waitUntil. The risky part is reusing controller after grabbing, because the push intent arrives through newIntent on an activity whose list is already loaded. If that flow breaks, the test should fail at the "配送单号" wait rather than hang.